The settings test suites open their doc comments with case codes like "ST11:", "ST7/ST8:", "ST16, ST17:" or "A4, ST4, LC5:". These point at a numbering that lives nowhere in the project, so a reader learns nothing from them, and they go stale whenever that outside list changes. The comments should open directly with the behaviour each test pins down and stay readable on their own. Where a comment says only "ST12 and ST14", it should name what those cases cover, the privacy and notification settings.

In this settings screens test class, the Javadoc on addressFormAddsTwoAndEditsOne, privacySystemPermissionsRowOpensItsScreen, rowControlUnblocksFromBothLists, accountCancelDescriptionLinkLeadsOn and feedbackWithTwoPicturesSendsTheirSizes each opens with one or two "ST" codes and a colon. The prose after the code already describes the scenario, so the code adds nothing. The same pattern appears in the sibling tests for the server model, the app updater, the view models and the address screen.

My fix is to drop the prefix and capitalise the first word of what is left. The wording stays as it is, apart from the start of the sentence. I could instead keep the codes in a separate line or a custom annotation, but nothing in the project reads them, and they only make sense against a list kept elsewhere. Removing them is the cleaner choice. I have to watch a few forms: comma-separated codes ("ST16, ST17"), slash-separated codes ("ST7/ST8"), and codes mixed with other prefixes ("A4, ST4, LC5"). In one place the sentence itself leans on the codes ("ST12 and ST14 through the screens' view models"). Removing the code there would leave a broken sentence, so I rewrite it as "The privacy and notification settings through the screens' view models".

All of the edits are to comments, so no behaviour changes. There is no new test to write. The check is that the test classes still compile and a search for "ST" followed by a digit finds nothing left in the settings tests. I should probably also look at other modules' tests for the "A4" and "LC5" style codes, so the clean-up is consistent.